Some files still reference resources through `com.ms.engage.R_2` instead of the module's regular `R` class. The color lookup in `StateUpdateAction` and the icon lookups in `IdeaCategoryAdapter` should use the standard resource class, so that resource access is consistent across the codebase.

Right now `StateUpdateAction` imports `com.ms.engage.R_2` and uses `R_2.color.translucent_100` to set the background of the text view it configures in the link-handling branch. `IdeaCategoryAdapter` does the same for `R_2.drawable.checkmark` and `R_2.color.theme_color` when it marks the selected category. It is unclear why `R_2` is used at all. The regular `R` class is the normal entry point for these resources, and I want every file to reference resources in the same way.

The fix is to switch the import to `com.ms.engage.R` and replace each `R_2.` reference in these files with `R.`. Nothing else about the behavior changes: the same color and drawable are resolved through `ContextCompat`. I still need to confirm that `translucent_100`, `checkmark` and `theme_color` exist in this module's `R`, and check whether other files still use `R_2`. A compile plus a quick look at the selected-category checkmark and that text view's background is enough to verify.